Our own zero-argument supplier interface duplicates Kotlin's built-in zero-argument function type, and it is called under several method names. Kotlin lambdas cannot be passed where it is expected. Everything should use the standard function type, with one way to call it.

MultiFactory implements ValueSupplier and overrides invoke, dispatching on kind. Branch 3 casts source to ValueSupplier and calls create() on it. Elsewhere the same interface is called as get() (BiometricCipher's cancellation check) and as create() (LifecycleAudioAdapter disposing through MultiFactory). So one contract answers to invoke, create and get. I could make ValueSupplier extend Function0, but that keeps two names for one idea and still blocks plain lambdas wherever the custom type is declared. Moving every implementer and parameter to () -> Any?, or Function0 on the Java side, leaves invoke as the only entry point. Then the interface can go.

Branch 3's cast to () -> Any? is unchecked because of erasure. Any Function0 passes, and the result cast to Handler? still guards the value. A source that is not a function still throws ClassCastException, as the class comment promises. Every caller of create() or get() has to switch to invoke(), in Java files too, and I still need to search for any I have not covered. A test should check three things. Kind 3 with a lambda returning a Handler gives that Handler back. A non-function source throws. The MultiFactory dispose path in LifecycleAudioAdapter still runs once.